When the timeline reload loop meets a matched time range, it resumes at the range end rounded down to the entry interval. Bubbles can then start before the range actually ends and overlap it. The loop should resume at the first interval boundary at or after the range end, so no bubble falls inside a range.

After adding a TimeRangeItem for reversedQueue, the loop sets bubbleTime by turning reversedQueue.end into whole seconds, dividing by entryInterval/1000, and multiplying back. That floors the end down to an interval boundary, so an end that is not on a boundary moves backwards. The next bubble then sits before the range has finished. The seconds conversion also throws away the milliseconds first, so it only works when entryInterval is a whole number of seconds. The comment says the interval is 5 s, but I can't confirm that everywhere.

I'll do the ceiling directly in milliseconds with (end + entryInterval − 1) / entryInterval * entryInterval. An end already on a boundary stays where it is, and any other end moves up to the next boundary. The endTime update stays as it is, capped at liveTime, and I'll change the comment from "rounded down" to "rounded up". A test should cover an end exactly on a boundary (unchanged), an end one millisecond past a boundary (next boundary), and an end close to liveTime (endTime stays capped).